When a tapped card can't be fully read on the NFC top-up screen, the "读取当前卡内信息" loading dialog never closes. The user gets stuck behind a spinner and can't see the unknown-card hint. The dialog should close after every read attempt, whether it succeeds or fails.

Right now readMessage opens the LoadNetDialog and reads the balance and the card number from the IsoDep. It calls stopLoadNetProcess only in the success branch. If either cardNum or balance comes back empty, it returns false with the dialog still up. The comment even says the caller is expected to show an error hint, but that hint ends up hidden behind a dialog nobody dismisses. That is the bug.

The simplest fix is to stop the dialog as soon as both reads finish, before the empty check, so every path through the method closes it. The other option is to have the caller dismiss it on failure. That would spread the dialog's lifecycle across two places, so I'll keep it local and update the comment. The condition stays the same: either value being empty still counts as failure.

The test should tap a card that can't be read after a good tap. It should assert that the state message shows tip_card_unknown and that the latest dialog is no longer showing.